The shell test only fires a lost-network event and then checks that the no-internet banner shows. It never proves the banner was hidden beforehand or that it hides once connectivity returns. The test should cover both directions so a banner stuck on or off is caught.

Right now ShellJobsTest grabs the shadow ConnectivityManager's networkCallbacks, calls onLost on each with ShadowNetwork.newInstance(1), idles, and asserts tvNoInternet is VISIBLE. That passes even if the banner was already visible, which is plausible in Robolectric: its default network probably reports no capabilities, hence no internet. The StartTour setup now gives the active network NET_CAPABILITY_INTERNET for that reason. So the VISIBLE assertion alone says little about whether the app reacts to network changes.

I'll keep the callbacks in a local and drive them through a full cycle. First call onAvailable on the same network, idle, and assert tvNoInternet is GONE. Then call onLost, idle, and keep the existing VISIBLE assertion. Idling after each event matters because the activity probably posts its UI update to the main looper. The test then checks the transition both ways.